The background-check data provider still depends on the old request draft stream and its getDraftStream() accessor. The sibling COVID checklist classes and the payment-error dependencies now take the shared state source that exposes getState(). The provider should accept that same source, so the background-check step reads the same draft state as its siblings and the wiring compiles consistently.

Right now BgcDataProvider stores a RequestDraftStream, takes one in its constructor, and calls getDraftStream() twice. One call is in getPaymentProfiles, which maps each draft to the pending payment profile. The other is inside getBgcStepData's zip, which maps each draft to getBgcCheckRequired. The checklist interactor and CovidChecklistEligibility are moving to a type named Clock4 with getState(). PaymentErrorDependencies now hands out Clock4 from requestDraftStream(). So this provider has to accept the same type, or whatever builds it will no longer line up. The name Clock4 is unclear for a draft-state source, but I'll use it as it stands and keep the field name dataStream so nothing else in the class moves. I'm assuming getState() still emits RequestDraftState, since extractPaymentProfile and getBgcCheckRequired take that type. That assumption needs a check.

While I'm here, extractPaymentProfile declares its local as OptionalValue even though the method returns Optional<PaymentProfileView>. I'll type it as Optional so the local matches the return. Behaviour should not change. A null bgcCheckRequired or an empty pending list still gives an absent value, and the zip still pairs emissions from the two subscriptions. A test should feed states through a fake source and pin down both cases: absent data when no check is required, and the first pending profile's verification URL when one is.